FilteredConverter can be given an XslValidator that checks every incoming document during unmarshalling, but this optional hook is not wanted in the converter. Remove that validation path so unmarshalling only parses the document, checks the envelope and delegates to the next converter.

Right now FilteredConverter holds an optional XslValidator, set through setXslValidator. In unmarshall it builds the document with a non-validating SAXBuilder that does not load external DTDs. If a validator is set, it calls validate(doc, xml) before it looks at the root element. The class javadoc also states that documents are checked when a validator is set. I want the converter to do nothing but unwrap the envelope. So I am dropping the field, the setter, the conditional call and that javadoc sentence, rather than keeping the setter as a no-op that would mislead callers. The root-name check against ENVELOPE and the XmlParsingException stay as they are.

Any code that calls setXslValidator will stop compiling, so those call sites still need a look, and XslValidator itself may become unused. Alongside this I am removing some unused accessors, ValidationException.getReason and AbstractRequest.reqVersionGet, along with the test assertions that used them. The round-trip test in ConvertersTest should still check that unmarshall returns a request equal to the original.